The panel content that draws the server and payment buttons is hard to read and maintain. Every call on the composition object, the remembered-value marker, the state holder type, the label type and the layout-node setters appear under short names such as p_2, x(), L(), Q(), G(), a0(), p(), c0_2 and y0.i.e. Nobody can tell what a branch does without looking up each name elsewhere. I want this class to use the descriptive names the rest of the UI is moving to. Rendering, skipping and caching must behave exactly as they do now.

Today invoke switches on kind and draws one of three bodies. The composer arrives as N.p_2. Kind 0 builds a single button whose ActionLambda is cached through G() and a0(). Kind 1 chooses between a Paid path and a fallback path. The default kind lays out a column node by hand and adds two remembered actions. The logic is easy to follow in outline. The names are not: a reader has to know that x() means the composer may skip, L() skips to the group end, Q(int) opens a replaceable group, p(false) closes it, and p(true) closes a node. That gap is the real problem. The code is fine but opaque, and the other screens are being moved to MutableState and Composer at the same time, so this class would stand out if left alone.

The approach is a pure rename inside this class. I keep every call in the same position and only swap in the descriptive member. N.p_2 becomes Composer. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q becomes startReplaceGroup and p becomes end. G() and a0() become rememberedValue() and updateRememberedValue(). h and f become changed and changedInstance, and N.l_2.a becomes Composer.Empty. In the node setup, P becomes compoundKeyHash, m() becomes currentCompositionLocalMap(), and U(), O_3, l() and d0() become startNode(), inserting, createNode() and useNode(). The N.d_2.S calls become Updater.set against the ComposeUiNode setters. I could add more comments or pull helpers out of the three branches, but that would change the group structure and make a rename harder to review. A one-to-one mapping is what I want.

The biggest risk is getting a single mapping wrong. h and f are applied to different arguments and are not interchangeable. h is used on the view model and the context, f on the country tag, the value string and onDone. I have to carry that split over exactly as changed versus changedInstance. The bitwise | joins must also stay, so both checks still run. The group calls need care too. Kind 1 opens two replace groups on the Paid path and closes them with two end(false) calls. The default branch's final end(true) pairs with startNode(), not with the replace groups around the actions. I'll update those comments so they use the new names and still describe the pairing accurately. The key-hash check that compares rememberedValue() with keyHash when not inserting stays the same. Only its spelling changes.

Casts need the same attention. Kind 0 casts state to the old state holder when it builds ActionLambda, and that becomes MutableState. ActionButtonLabels.tertiary was typed V.a_2 and becomes ComposableLambdaImpl. The declared type of the empty marker moves to Object, which is fine because it is only ever compared by identity. The group keys, the 805306368 and 494 flags, the 12 spacing and the string resource ids stay untouched.

Other classes have to agree with these types. ActionLambda's constructor has to accept MutableState. ActionButtonLabels and PanelButtonLabels have to expose labels of the new type. The Composer, Updater and ComposeUiNode types have to provide exactly the members I call. The neighbouring screens are making the same switch, and I still need to confirm that ActionLambda, OpenSettingsAction and ViewModelAction line up.

For tests, I want to pin down that each kind still renders the same buttons. Recomposing with unchanged inputs should reuse the cached action objects. Changing the view model, context, value or onDone should rebuild only the actions that depend on them, and the secondary action should ignore value. A skipped recomposition should draw nothing new, and the group balance should hold on both kind 1 paths.